The profile action binding looks up its verification dialog strings and its default skip-button label by raw numeric resource IDs. These numbers are opaque, and they can point at the wrong string whenever resource IDs are reassigned. The lookups should refer to the named plural and string resources, so the intent is readable and the binding keeps showing the right text after resources change.

In ProfileActionsBinding, when quantity applies, titleText, bodyText, subtitleText and captionText each come from getQuantityString on that view's own Resources, passed a hard-coded integer. When hasLabel is false, the primary button's label falls back to getString with another literal. A reader can't tell which resource each number means, and a fixed integer goes stale as soon as the resource table is regenerated. I'll replace each one with its named field: me.fup.joyapp.R.plurals.welcome_dialog_verification_title, welcome_dialog_verification_advantage_one, welcome_dialog_verification_description and welcome_dialog_verification_advantage_three, plus R.string.welcome_dialog_skip_button_title. I'll write the R references fully qualified rather than add an import, since I'm not certain which R this generated binding already sees. The related fragment, view model factory and spinner view get the same treatment.

Behavior should not change. The per-view Resources lookups stay, the quantity still drives plural selection, and the null branches and dirty-flag guards are untouched. The one real risk is mapping an ID to the wrong name, so I'll check each pairing against the resource table. A test should inflate the binding with quantity 1 and 2 and without a label, then assert the expected title, body, subtitle, caption and default button text.